On the personal-info screen, tapping the residential address row before the region list has loaded makes the screen crash and close. A failed avatar upload also crashes the screen instead of telling the user. Both cases should leave the screen open, and a failed upload should show a short failure message.

The click handler for relative_address calls cityPicker.show() with no check. The comment there already says cityPicker is only assigned once loadCityData finishes and the delayed message is handled. So a tap that comes before that hits a null reference and takes the activity down. The smallest fix is to skip the show when cityPicker is still null. The tap then does nothing, and the user can try again once the data is in. I could also queue the tap or show a loading state, but that means more state to track for a rare race. The upload chain in upLoadImage subscribes with only a success callback, so any error probably falls to the default handler and crashes. I'll pass an error consumer that logs through LogUtils.log and uses ToastUtils.showToastSafely to tell the user the image upload failed.

A test should log in, start the screen, reset ClickUtils.lastClickTime so the debounce doesn't swallow the click, and tap rowFive before the regions load. It should then assert the screen is not finishing. That pins down the null guard. The upload error path would need its own test that makes the server fail.